The text label panel, a WidgetGroup that draws a nine-patch background with a wrapped, centred label, is written against scene2d through short, unclear member names: N, Q, U, Z, c, f, B, G, A, T, z, the style fields a and b, and a bare f = 2 assignment. Nobody can tell which libGDX behaviour each call relies on, and the layout and preferred-size overrides are hard to check. The panel should use the standard libGDX method and field names. Sizing, layout, wrapping, touch handling and text refresh must behave exactly as they do today.

Right now the constructor builds the nine-patch Image and adds it with N. It fills a LabelStyle through fields a and b with the bubble font and white. It creates the label, then calls Q(1), sets f = 2, calls U(true) and adds the label with N. Z positions the pane at the origin. It gives the label a width of max(10, paneWidth − 20), sets its height to its own c() and places it at (10, 34). refreshText reads the current text from label.z. If the resolved text differs, it sets the text with T and rebuilds contentHeight as 20 plus the label's f() measured with U(false), then restores U(true). The panel reports c() as the label's c() + 34 + 8, and f() as contentHeight.

The problem is readability, not behaviour. Each odd name hides a well-known scene2d call, and with those names I cannot confirm the overrides are the intended ones. I read them this way: N is addActor, Q is setAlignment, U is setWrap, a and b are font and fontColor. Z is layout, c and f are getPrefHeight and getPrefWidth, B is setPosition, G and A are setWidth and setHeight, z is the text returned by getText, and T is setText. f = 2 is the touchable field, which I take to mean Touchable.disabled. That last one needs the Touchable import, and it is the mapping I am least sure of. I should confirm it against the enum before committing, because a wrong value would silently make the label catch touches.

I could leave the code alone and add comments on every call. But the @Override annotations only prove something when the method names are real, and named calls let the compiler and IDE check every use. So I rename the calls in place and keep every argument and constant. The 10 and 34 offsets, the 20 seed for contentHeight and the 34 + 8 in getPrefHeight all stay as they are. The setSize-style E(k, l_3) call on the pane in layout is a separate question, and I leave it for now. The existing comments still use the short names; they stay as they are for now and will need a pass later.

Some edge cases must survive the rename. The narrow-pane clamp must still floor the label width at 10. contentHeight must still come from the unwrapped preferred width, so toggling setWrap(false) and then setWrap(true) around getPrefWidth has to stay in that order. Text is only replaced when the resolved string differs from what is shown. The same conversions are going through the statistics screen, the score sheet layout and the hint popup. The statistics screen still calls super.Z() and layout.G, so those and the files not yet covered still need a look.

A test should pin down three things for a known string. After layout, the label sits at (10, 34) with width max(10, paneWidth − 20). getPrefHeight equals the label's preferred height plus 42. getPrefWidth equals 20 plus the label's unwrapped preferred width, and the label is still wrapping afterwards. It should also check that the label ends up with touch disabled, and that calling refreshText twice with the same key leaves contentHeight unchanged.